The reader's theme and settings plumbing uses inconsistent names across files. The settings object, its theme-choice state, the palette local and the themed wrapper are each called different things in different places. The toolbar's root content needs to use the unified names, so that the theme picker, settings sheet and root composition all read and write one consistently named theme preference.

Today the toolbar root remembers a ReaderPreferences per Context. It creates a new one when composer2.f(context) reports a change or nothing is remembered yet (K.l_2.a), and otherwise reuses the remembered one. It then passes preferences.themeState.g() into ReaderTheme.apply, wrapping an AppContent that holds the activity and the preferences. Elsewhere the same theme choice is reached as prefs, themeMode or themeState. The palette local is Themes.localPalette or ThemeLocals.localPalette, and palette fields are secondaryText and primaryText. The related files are moving to ReaderSettings.themePreference, ReaderTheme.schemeProvider and muted/ink, so this site has to follow.

Here I only rename. The root remembers a ReaderSettings, reads themePreference.g(), calls ReaderTheme.ThemedContent and wraps a CrashCourseSpeechHost. The remember keying, the paired p(false) calls for the two R(...) groups and the 48 flag stay as they are. A check should confirm that picking a theme in ThemeSegmentedRow or the settings sheet changes the value this root passes to the theme wrapper. It should also confirm that the remembered ReaderSettings is still reused while the Context does not change.